Haptic feedback calls across the app pass bare integers like 17, 16, 6 and 0 to performHaptic. A reader cannot tell which feedback each one means or check it against the platform. The calls should read as the named Android haptic feedback types they stand for, with no change in behaviour.

In the edit screen's state observer, both the EmptyToast branch and the SaveDialog branch call performHaptic(17, binding.cardView). The value 17 is HapticFeedbackConstants.REJECT, so the integer is correct but opaque. The same pattern repeats elsewhere. The delete confirmation in the detail menu uses 17. The click handlers for suggest, list items, edit and favorite use 6, which is CONTEXT_CLICK. The end of a drag in the code list uses 16, which is CONFIRM. A rep-type change on the card uses 0, which is LONG_PRESS.

I'll swap each literal for its named constant and add the android.view.HapticFeedbackConstants import in each file, including this observer. The constants are compile-time ints, so the value passed and the runtime behaviour stay exactly the same.

I still need to check performHaptic's signature. If it guards by API level for REJECT and CONFIRM, that guard should stay as it is. There is nothing new to test. The existing behaviour should simply still compile and feel the same.